Showing a fragment through the view manager sometimes goes wrong when it is triggered from background work, such as an AsyncTask's worker thread. The fragment transaction is built and committed on whatever thread calls in, and committing it is not run on the main thread. On top of that, the task's onPostExecute then looks the shown fragment up and can miss it, because the transaction has not run yet. Showing a fragment should work from any thread. When it is called from a worker, the fragment should already be in place by the time the task's onPostExecute runs.

Today _showFragmentWithTag checks _fragmentManager, begins a transaction, sets the custom animations and transition, replaces the root container with the fragment under the given tag, optionally adds it to the back stack under that tag, commits, and sets _currentFragment. All of this runs on the calling thread. A call from an AsyncTask's doInBackground therefore touches the FragmentManager off the main thread. Even on the main thread, commit only schedules the work, so a lookup by tag right afterwards can come up empty.

I'll move the whole body into a Runnable posted with _activity.runOnUiThread, so the transaction is always built and committed on the main thread. Before posting, I'll note whether the caller is a worker by comparing Looper.myLooper() with the main looper. In that case I'll call executePendingTransactions after commit, so the transaction runs right away, before the task's onPostExecute is dispatched. For main-thread callers, runOnUiThread runs the Runnable immediately and I'll keep the plain asynchronous commit. Forcing execution there could re-enter the FragmentManager during another transaction. The parameters become final so the Runnable can capture them. The null check on _fragmentManager moves inside the Runnable, because it may be cleared by cleanUp between posting and running. In that case nothing is shown and _currentFragment keeps its old value, as the doc comment says.

One ordering point still needs a look. A worker's call now returns before the transaction runs, and posted runnables are handled in order on the main looper. So onPostExecute should come after it, but I should confirm callers do not read _currentFragment synchronously on the worker. A test should call _showFragmentWithTag from doInBackground and assert that findFragmentByTag returns the fragment in onPostExecute. It should also check that a main-thread call still commits without forced execution, and that a call after cleanUp leaves _currentFragment unchanged.